The login password screen refers to the RxJava observable type by an unclear name, `n_2`, which doesn't match the library's real API. It should use the proper type so the screen compiles and matches the sibling auth and sync code being cleaned up the same way.

Right now `LoginPagePassword` imports `io.reactivex.n_2`. On `Result2.Success` it wraps `loginDataResult.response` with `n_2.just(...)` and hands it to `credentialHelper?.subscribeLogin(..., null, false)`. Navigation happens only in the `AuthCallback`'s `onCredentialRetrieved`. RxJava's type is `Observable`, so the name is wrong and the import probably doesn't resolve. `RegistrationPagePassword` and `BaseJob` are getting the same correction, so `subscribeLogin` probably expects an `Observable` too. I'll confirm that in its declaration.

The fix is just to import `io.reactivex.Observable` and call `Observable.just`. The arguments, the null credential factory, the `false` flag and the failure branch that calls `restoreState()` all stay as they are. I won't add an adapter or alias, because the sibling files use the plain type. A test should check that a successful login result reaches `subscribeLogin` as one emitted response and that navigation still waits on the credential callback.